The import and export state on MainActivity is hard to follow because the field names do not match what the fields hold. `contacts` holds the imported names, and `selectedContacts` holds the imported phone numbers that belong with them. `contactEntries` holds the rows built for export. The helper `ContactHelper.getSimAccountNames` and a few sibling helpers are also named in ways that hide their purpose. Anyone reading the import task or the progress display has to keep re-learning this mapping. The names should say what the data is and what it is used for. Behaviour must not change.

Today MainActivity keeps three list fields used by several other classes. `contactEntries` is an `ArrayList<ExportRow>`. `loadPhoneContacts` rebuilds it from the Phone table, deduplicated by id plus account type, and `loadContactsFromUris` replaces it with the values of its own map. `contacts` and `selectedContacts` are two index-aligned string lists. The vCard and Excel result handlers fill them, putting the name in the first and the number in the second. `ContactTransferTask` reads them by index, and `ProgressUpdater` and the progress dialog use `contacts.size()` as the total. The name `selectedContacts` is the worst of these. It suggests a subset picked by the user, but it is really the phone number for each imported name. Its neighbour `contacts` suggests a list of contacts when it is only names.

The cause is naming, not logic, so I plan a pure rename. The names will be `exportRows` for the export list, and `importNames` and `importNumbers` for the aligned pair. I considered merging the pair into one list of objects, since the code keeps them aligned by hand. That would touch the parsing loops and the insert calls in `ContactTransferTask`, and it would turn a no-risk cleanup into a behaviour change. The parallel lists stay for now. The new names at least make clear that both are import data and that they belong together.

On the ContactHelper side, `getSimAccountNames` becomes `getSimAccounts`. Its callers are the two places in MainActivity and the loader in `TaskRunnable`. `shareVcfFile` becomes `shareFile`, because the intent is typed as plain text and is not tied to vCard. `showSavedFileDialog` becomes `showExcelSavedDialog`. The callers of those last two still need a look to make sure none are missed. In `TaskRunnable` the fragment field `recentCalls` actually holds the loaded contact list, so it becomes `allContacts`. The fragment declaration and any other readers of it have to follow.

Edge cases are mostly about keeping the code consistent. The comments that name fields must be updated, for example the note that the progress maximum is the list size, and the note that a failed account or URI load leaves the export list unchanged. Otherwise they will point at names that no longer exist. `simAccounts`, `simNumbers` and `storageUris` keep their names. Because these are public fields and public static methods, every reference across the project has to move in one go or the build breaks. That is the main guard against a half-done rename. Reflection or string-based lookups of these names seem unlikely, but a quick search is worth doing.

There is no new behaviour, so tests should pin down that nothing changed. Importing a vCard or a sheet should fill `importNames` and `importNumbers` with the same lengths and order as before. The transfer task should insert the same name and number pairs. The progress text should still read index+1 over the total. The export rows should still deduplicate one entry per contact id and account type.